The per-operation middleware registration for the SSO Admin client installs its AwsJsonProtocol and UserAgent configuration through objects with opaque, position-based names such as `...Closure1x3` and `...Closure1x4`. Nothing in the name says which middleware an object configures, so a reader has to open each file to find out whether it sets the JSON protocol values or the user-agent metadata. I want each operation's two configuration objects named after the middleware they configure. Behaviour must not change: every operation should still get the same service shape name, protocol version and shared user-agent metadata as before.

Every `register...Middleware(op: SdkOperation)` function here does the same two things. It installs `AwsJsonProtocol` with one configuration object and `UserAgent` with another. The objects are named by operation plus a suffix, `Closure1x3` for the protocol one and `Closure1x4` for the user-agent one. That suffix carries no meaning. It is unclear what the numbers refer to, and they will likely drift if the order of installs ever changes. The fix I want is for the name to state its purpose: `...AwsJsonProtocolClosure` and `...UserAgentClosure`, appended to the existing `OperationMiddlewareRegister<Op>Middleware` prefix.

I keep one named `internal object` per operation and per middleware, each implementing `(Config) -> Unit`, rather than collapsing them into a single shared object per middleware. Sharing would be tempting because the bodies are identical. Each user-agent closure assigns `config.staticMetadata = awsUserAgentMetadata`. Each protocol closure I've written sets `serviceShapeName = "SWBExternalService"` and `version = "1.1"`. Collapsing them is a larger structural change, though, and it would remove the per-operation hook if one operation ever needs different values. So I limit this to renaming and keep the one-object-per-install shape.

Each renamed object goes in its own file under `aws.sdk.kotlin.services.ssoadmin`, with a short KDoc or comment on what it sets. The user-agent ones import either `UserAgent.Config` directly or `UserAgent` and qualify `UserAgent.Config`. The protocol ones import `AwsJsonProtocol.Config`. The mix of import styles is harmless, but both must compile against the same nested `Config` types. The old `Closure1x3`/`Closure1x4` definitions have to be deleted, or they become dead code. I still need to check that nothing else in the module refers to the old names.

The call sites in this file cover AttachManagedPolicyToPermissionSet, CreateAccountAssignment, CreateInstanceAccessControlAttributeConfiguration, CreatePermissionSet, DeleteAccountAssignment, DeleteInlinePolicyFromPermissionSet, DeleteInstanceAccessControlAttributeConfiguration, DeletePermissionSet, DescribeAccountAssignmentCreationStatus, ListAccountAssignments, ListAccountsForProvisionedPermissionSet, ListInstances, ListManagedPoliciesInPermissionSet, ListPermissionSetProvisioningStatus, ListPermissionSets, ListPermissionSetsProvisionedToAccount, ListTagsForResource and ProvisionPermissionSet. Each needs both new objects defined. A missing one is a compile error, which is at least loud. The `awsUserAgentMetadata` value, built from `"ssoadmin"` and `"0.1.0"`, stays exactly as it is, and the user-agent closures keep referencing it.

The main risk is a copy mistake in a protocol closure. A wrong shape name or version would probably get the request rejected by the service. I should check every new `AwsJsonProtocolClosure` against the values the old closures set rather than trust a template. I also need to check that no user-agent closure builds a fresh metadata object, so every operation keeps sharing the same instance.

For tests, I want something that runs each `register...Middleware` against an operation and checks the result. The installed JSON protocol config should carry `SWBExternalService` and `1.1`, and the user-agent config's `staticMetadata` should be the same instance as `awsUserAgentMetadata`. A check that the rendered target header and User-Agent header for one representative operation match what was sent before would confirm the rename is purely cosmetic.